Deleting a favourite symptom can crash the app when a quick-favorite slot is empty. It also leaves a stale entry in the third quick-favorite slot when that slot named the deleted topic. Deleting should work with any slot empty and should clear every slot that points at the removed topic. Binding should also record the row's real position reliably.

Right now onBindViewHolder sets the shared position field from holder.getAdapterPosition(). During a bind that value can probably be NO_POSITION or out of date while updates are pending. The bindPosition argument passed to the method is the value RecyclerView means for this bind, so I'll use that. The click listeners already read the holder's own position, so they don't depend on this field. In the delete path, the code reads "Favorite1" and "Favorite2" from mStore and calls getName() on each straight away. When a slot has never been set, or was cleared earlier by putObject(null), getObject probably returns null, and that is a NullPointerException. "Favorite3" is never checked, so a third quick favorite naming the deleted topic survives and keeps pointing at something that no longer exists.

The fix is to read the third slot as well and guard each slot with a null check before comparing its name to itemList.get(pos). I'll keep the name-based matching as it is. The same pattern exists in the video, emergency and resource favourite adapters, so they need the same guards and the third slot too; I'll change them together so they stay consistent. A test should delete a topic while every slot is empty and expect no crash. It should also check that a topic named in any one of the three slots clears only that slot, and that slots naming other topics stay untouched.